The map and path map screens break in several timing cases. Asking for a route while another is still loading can leave the older route drawn. Returning to the map and then changing the filter builds its markers more than once. On the path map, leaving before the delayed location read fires, or getting a nearest-statue update or a satellite tap before the map has loaded, can crash the app. A nearest-statue update while a statue page covers the path map can crash it too. All of these should just work, and the tests should cover each case.

Right now each `TTMapViewController.showDirections` call creates its own Volley queue and adds a request. `removeCurrentDirections` removes only the polylines already drawn. A request still in flight is untouched, so if I ask for statue 3 and then statue 9, the reply for 3 can still arrive and draw. I will keep the last request in `currentRequest` and cancel it in `removeCurrentDirections`. I will also stop each queue once its request finishes, so the per-call queues don't pile up. On an error, `currentShownPathForStatue` is currently left set, which claims a route that was never drawn. I will clear it.

`MapFragment` registers its broadcast receiver while it builds its view, but unregisters it only in `onDetach`. Going to a statue page and coming back recreates the view, which registers the same receiver again. A filter change is then probably handled twice and builds the markers twice. The fix is to unregister in `onDestroyView`, mirroring where registration happens, rather than trying to guard the registration. In the same place I will move `mMapView?.onDestroy()` from `onDestroy` to `onDestroyView`, because the MapView belongs to the view, not the fragment instance. `PathMapFragment` gets the same move. I still need to check how the path map registers its own receiver, since the test also asserts a single marker build there.

In `PathMapFragment`, the delayed location read is posted on a throwaway `Handler()`. Nothing cancels it, so it can run after the user has backed out to the path chooser. I will keep one handler field and call `removeCallbacksAndMessages(null)` in `onPause`. The nearest-statue branch of the receiver has two crashes of its own. It uses `requireView()`, which throws while a statue page covers the map. It also calls `mapController!!`, which throws before the map is ready. Without a view I will only record `nearestStatue`. Without a controller I will skip drawing, on the assumption that `onMapReady` calls `updatePath`, which draws the route for the stored statue. That assumption needs confirming.

The satellite button handler uses `googleMap!!`. Tapping it before the map loads therefore throws. I will make it null-safe while still flipping `satelliteOn` and saving the preference. This relies on `onMapReady` applying the saved choice, which I should verify.

For tests, I want to pin down several behaviours:
- Two back-to-back `showDirections` calls end with exactly the second route drawn: two polylines, route to 9.
- After returning to the map, a filter change to index 5 yields 16 markers, not a doubled count.
- On the path map, pressing back right after starting the short path, with a location set, and idling past the delay leaves us on the chooser with no crash.
- Starting the short path again and, before the map loads, sending a nearest-statue broadcast synchronously and tapping satellite gives a satellite map type. The next-statue text should still name statue 6.
- With a statue page covering the path map, an accuracy broadcast and a nearest-statue broadcast don't crash.
- Back on the path map, a filter change leaves exactly the short path's marker count.

The existing single-route and marker assertions should keep passing unchanged.